The video list in this fragment rebuilds its whole adapter every time new data arrives. That resets the list, so paging through results throws away scroll position and any state the adapter holds. The list should keep one adapter for the life of the view and only refresh its contents when a new page or a refresh comes in.

Right now, each time the data observer fires it appends the page to dataBeanList (after clearing it when viewModel.page is 0). It then sets a fresh LinearLayoutManager, constructs a new VideoListAdapter over dataBeanList, and attaches it to videoRecyclerView. So every load, including later pages, replaces the layout manager and adapter. setNewData and the item click listener are then applied to that brand-new adapter. I want to create the layout manager and adapter only when the RecyclerView has no adapter yet, and otherwise reuse the existing one and just call setNewData.

Because the adapter now persists, clearing dataBeanList on page 0 changes the backing list under a live adapter. I notify it right after the clear so the RecyclerView doesn't work from stale positions before setNewData runs. The null check on adapter covers the very first load, when no adapter exists yet. Item types are still recomputed for all rows on every answer, and the click listener is still reassigned each time, which is harmless. A test should load page 0, then page 1, and check that the same adapter instance remains attached with the combined items. It should then refresh at page 0 and check that the list is replaced cleanly.